This wizard panel for escape-and-return configuration does not compile. It imports the escape-and-return configuration panel from the sibling wizard package, and that class has the same simple name as the class declared here, which Java rejects.

There is also a behaviour problem. The initial escape and return check states are taken from the device only when local REX is enabled. For other devices the pages open with the mediator's default states rather than the lock's real configuration. The pages should always start from the device's actual states, and the file should build.

This class is called EscapeReturnConfigurationPanel and lives in the escapereturn3 package. It also imports a class of the same simple name from the escapereturn package. That is a single-type import that clashes with a type declared in the same compilation unit, so the compiler refuses the file. The file uses the imported type in several places: as the return type of buildConfig, as the local variable in the not-aware branch, and as the parameter and return type of linkEscapeAndReturn. It also calls that type's static factories create, createPrivacyMode, createIngress and createPrivacyModeAndIngress in the switch that builds the escape-return page variants. Each of those references is meant to point at the escapereturn panel, not at this composite wizard panel.

I could rename this class so that the simple names no longer collide. That would reach into every place that constructs or refers to it, and I want the fix to stay inside this one file. So I am dropping the import and writing the escapereturn panel's fully qualified name wherever it is used. It is verbose, but it is explicit and local. Once the import is gone, every unqualified EscapeReturnConfigurationPanel in this file refers to this class itself. I have to qualify all of the uses, or the static factory calls would resolve against this class and fail, and the types would no longer line up with what EscapeReturnPageBuilder returns.

The second issue is in how the pages are assembled. The pages for the various REX modes are registered with the mediator one after another. Currently initEscapeStates(d, mediator) is called only inside the branch that adds and registers the LOCAL_REX update step. Its comment says as much: without local REX, the mediator keeps its default states. That means a device without local REX never has its real escape and return states pushed to the listeners. The pages linked through linkEscapeAndReturn then show defaults that may not match the lock.

I am moving the call out of the local REX branch to the end of the enclosing block. It still runs after every page in that block has been registered, which is the ordering the comment cares about: listeners have to be attached before the states are set, or they miss the update. The local REX case behaves as before, because the call still comes after its update step is registered. What changes is that the call also runs when local REX is off. I am not touching the not-aware branch. Whether that branch needs the same initialisation probably deserves a separate look.

For edge cases, I need to check that initEscapeStates copes with a mediator that has no LOCAL_REX page registered. It probably just sets state objects that listeners observe, but it should not assume a local REX page exists. The PrivacyModePage variant takes part in no mediator state, so setting states when only that page exists should be harmless.

Tests should pin down three things. First, the file compiles, and the escape-return pages are built from the escapereturn package's factories. Second, with local REX disabled, the ESCAPE_AND_RETURN state the mediator holds after building the pages reflects the device's configuration, not the defaults. Third, with local REX enabled, the resulting states and registered pages stay as they were.